The notification dialog activity imports the calendar task dialog under an alias, TaskDialogFragment, instead of its own name, TaskDialog. The alias hides which class is actually used and reads inconsistently next to other call sites. Refer to the dialog by its real name.

Right now NotificationDialogActivity pulls in calendar.task.TaskDialog with an "as TaskDialogFragment" alias. The only use is in showNotificationDialog, which calls the static-style show with supportFragmentManager, the built UserTask, model.topic and a callback that finishes the activity. The alias adds indirection and suggests a fragment type that may not exist under that name. Dropping it and calling TaskDialog.show directly makes the dependency obvious. Behaviour doesn't change: same class, same arguments, same finish() callback.

Before removing the alias I need to confirm that no other TaskDialog symbol in this package or in the other imports would clash with the plain name. Clashes like that are a common reason for an alias in the first place. Only this file is touched, so this is the only call site to check. A compile plus a quick check that the dialog still appears from a notification, and the activity closes when it's dismissed, is enough. There's no new logic worth a unit test.